The main screen's window does not yet draw the system bars' backgrounds itself, so the drawer header cannot sit under a status bar in the app's darkened app-bar colour. The bottom bar also cannot tell whether the app builder generated the customer colours. Both should follow the customer branding.

AppSettings already holds shared screen helpers such as the orientation list and tintMenuItem, which colours a menu item's icon and title. The Java MainActivity probably needs the same kind of help for the window. I add three @JvmStatic functions so Java can call them directly.

- applyWindowFlags adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It takes a context it does not use yet, which keeps its signature the same as the colour helper.
- applyWindowColors sets window.statusBarColor to ColorFormatter.darken of customer_colors__app_bar.
- hasGeneratedCustomerColors reads the bool customer_colors__appbuilder_generated.

Keeping these here, not inline in the activity, keeps branding logic in one place. Both window calls need API 21, so the min SDK needs a look. The bool resource has to exist in every build, or getBoolean throws. The activity's onCreate still needs to call these, probably before it lays out mStatusBarPlaceholder.

A test should pin down three things: the flag is set, the status bar colour equals the darkened app-bar colour, and the bool helper returns the resource value.